The car detail screen's header title and subtitle no longer pick up the white and white80 colours when the colour change fires, because the views they target have been renamed in the layout. The colour updater needs to style the renamed header views so the screen looks right again.

Right now CarDetailColorUpdater reads the activity's binding, throws an uninitialized-property error if it is null, and sets the text colour of titleText to white. It then reads and null-checks the binding again and sets subtitleText to white80. The header views in the layout are now probably called headerTitle and headerSubtitle, so the generated binding no longer exposes titleText or subtitleText. That means this class either fails to compile or still points at views that are no longer the header.

The fix is to point the two setTextColor calls at headerTitle and headerSubtitle. I'll keep the colours and the double read with its null checks exactly as they are, since only the targets have changed. I still need to look for other users of the old field names on CarDetailBinding and make sure the layout IDs match. A test should fire the colour change and assert that headerTitle ends up white and headerSubtitle ends up white80.